The card customization cloud test works on the RecyclerViews in a way no user can. It forces the lists into a fixed-size layout it picks itself, and it clicks the watch toggle by calling the view directly. Because of this, the test can pass or fail for reasons that never happen on a real screen. The test should see each list the way the window actually lays it out, and reach cards by scrolling to them as a user would. It should hide a card with a real tap in the list, so the results reflect real behavior.

Right now the myCards helper waits for the adapter to have items. It then calls measure and layout on the RecyclerView itself, with an exact width of 1080 and an AT_MOST height of 20000, so every row gets bound at once. The dashboard helper does something similar: it calls layout(0, 0, 1080, 6000) and then reads contentDescription from findViewHolderForAdapterPosition for every position. The hide step gets the iv_my_cards_watch view and calls performClick on it. All of this skips the real window. The forced layout disagrees with what the activity's own layout pass produces. The direct click skips touch handling, so the test proves nothing about what a user sees or can tap.

I'll stop overriding the layout and let the main looper settle with DemoDetail.idle(). For the dashboard, I'll walk the adapter positions and call scrollToPosition for each one. Then I idle and read the holder, so off-screen rows are laid out only when the list scrolls to them. mapNotNull stays as a guard: a holder can still be null if a position never gets bound. If that happens, the test quietly drops that card, which is worth watching. For the click, I'll route it through DemoDetail.tapInList with the list and the watch view, so the tap goes through the list as a touch would. With no manual MeasureSpec calls left, the android.view.View import goes away, and findViewById can infer its type from the call it is passed to.

I still need to check that tapInList and idle exist on DemoDetail with the signatures I assume. The test should still show two things: the set of dashboard ids in my cards matches what was there before, and the hidden card's id disappears from the dashboard.